UI tests that share one process sometimes find the app ignoring taps on views wired with ButterKnife. This happens when the previous test ended right after such a click. Each test should start with clicks accepted, so results do not depend on which test ran before.

The Account test setup already resets process-wide state between tests. It nulls the static ApiClient "client" and clears FileProvider's "sCache" because each test has its own folders. It then fetches a JWT, stores it in UserPrefs and selects a shop in NearbyShopState. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click sets it to false and posts a runnable that turns it back on during the main thread's next turn. If a test ends right after a click, that runnable probably never runs before the next test starts, so the flag stays false and every ButterKnife click in the next test is silently dropped.

The fix belongs here, next to the other static resets, using the same reflective set helper to force "enabled" back to true. Draining the main looper instead would depend on test-runner timing and might run stale work from the old test. A test should click a ButterKnife-bound view as its last action and then check that a click in the following test still goes through.